The DropSwap plugin class sets its float defaults by casting double literals, for example `(float) .3` for the explosion yield and `(float) 1.0` for the swap chance in each config-parsing block. This works but reads awkwardly and hides the intent behind a cast. I would like these initializers written in the normal idiomatic Java form for float constants, so the code is easier to read and scan. Behaviour must stay exactly as it is: the same default values, types and config handling.

The class has a field `explosionYield` initialized with a cast from the double literal `.3`. Each of the six try blocks that parse swap entries begins with a local `swapChance` set to `(float) 1.0`, next to `min` and `max` that start at 0 in some blocks and 1 in others. The values are correct. The casts are simply noise, since Java has a float literal suffix that says the same thing directly.

I'll replace each cast with the equivalent `f`-suffixed literal: `0.3f` for the yield and `1.0f` for every `swapChance`. I'll also add a leading zero to `.3` so it reads more clearly. `1.0` becomes exactly `1.0f`. For `0.3`, the literal `0.3f` and `(float) 0.3` should give the same nearest float, because narrowing rounds to nearest. So the stored values stay the same. I'm not touching the `min` and `max` defaults or any surrounding parsing logic. The `perms` and `explosions` flags and the `Permission` objects also stay as they are.

Nothing else in the file needs to change, because the declared types are already `float`. A grep for any other `(float)` literal casts is worthwhile, so I can make them consistent if any turn up. Those would be casts on literals rather than on computed expressions, since expression casts are real conversions. A test, if one is wanted, would only need to confirm that the explosion yield defaults to 0.3f and that a swap entry without a chance value still defaults to 1.0f. Otherwise, compiling is enough.